When a driver goes online and accepts an offered drive proposal from the home screen, the app should then show the drive screen for that drive. The proposal sheet appears over the home screen, not as a screen of its own. An end-to-end test should check the whole flow: the offer is shown, the driver holds to accept, the drive screen opens, and the backend records the accepted ride on the drive.

The test now waits for `screen()` to be an `UpcomingDriveProposalScreen` and takes the accept button from it. The proposal, though, is a sheet that the home navigation graph shows over the current screen. So it probably lives in the child fragment manager of the activity's `NavHostFragment`, not wherever `screen()` looks. I'll add a small helper that finds the single `NavHostFragment` among the activity's fragments and searches its children for a proposal screen. I'll take the first one whose view is not null, because an instance whose view is gone shouldn't count as shown. If the activity ever hosts more than one `NavHostFragment`, `single()` fails loudly, which I'd rather have than a silent wrong pick. Both the wait and the hold go through this helper.

Opening the drive screen after acceptance needs production code. `MainNavigator` gets `navigateToDrive`, and `HomeScreen` forwards it to the activity's navigator. `PreRidePresenter`, while its view is attached, waits for the first current drive that isn't complete and navigates to it. It cancels that wait on detach so it can't navigate from a home screen that's no longer shown. The test then pins down that `screen()` becomes a `DriveScreen` and that the last backend drive has `activeRideId` 5003.